The energy balance and carbon reduction total in the energy balance response lose precision. Their setters accept float, so a value such as 0.1 reads back as 0.10000000149011612, and users see noisy figures. Both values should keep the full double precision the response carries.

Right now setEnergyBalance and setCarbonReductionTotal take a float, while the energyBalance and carbonReductionTotal fields they assign are double. Whatever is passed in, whether by a JSON mapper or by hand, gets rounded to float first and then widened to double. The doc comments on both setters even say this, the one on setEnergyBalance with the example that 0.1f comes back as 0.10000000149011612. The getters already return the fields, so the setters' parameter type is the only problem. I'll change both parameters to double and drop the comments, since the quirk they describe goes away.

I'd rather not add a rounding step on read or switch to BigDecimal. A matching double setter is the smallest fix and is consistent with the fields. Callers that pass a float still compile through widening, though they keep float precision. The deserializer probably binds through these setters, so a test should set 0.1 and read back exactly 0.1 for both fields.